The retry strategy still reports retry statistics through the old retry-statics info type. The rest of the networking code now uses a request/URL statistics type in the app's network stats package. The strategy's override has to return that type so it stays consistent and compiles against the updated base class.

DispatchingRetryStrategy extends DefaultRetryStrategy and overrides getRetryStatics(Context). When SwordSwitches.switches6 is non-null, it first asks SwordProxy.proxy1Arg for a result. If the proxy says the call is supported, it casts result.result to RetryStaticsInfo and returns it. Otherwise it delegates to super.getRetryStatics(context). The statistics type is probably being replaced by RequestUrlStatistics in app.network.stats, which likely means the base class's return type changes too. An override declaring the old type would then no longer match, so the import, the return type and the cast all need to move to the new type together.

I keep the method name getRetryStatics unchanged so callers and the super call still line up. The proxy branch and the fallback path stay the same. Only the type changes. The cast on result.result means a proxy that still returns the old type would fail at runtime, so whatever supplies that result probably needs a look. A test should confirm that the fallback returns whatever the base class produces, and that a supported proxy result comes back as a RequestUrlStatistics.